The viewer manager code no longer compiles against the updated user manager and view-state models. The user manager singleton is now reached as a property instead of through a getter. The purchase-info view state also uses episode- and webtoon-oriented field names in place of the old content/series names. The purchase prompt for a selling episode has to keep building with the same data as before.

Right now checkEpisodeInfo fetches the user manager with WebtoonUserManager.getInstance(). Near the end it builds ViewerManagerViewState.PurchaseInfo with named arguments such as contentId, contentTitle, seriesId, seriesTitle, isViewedContentEpisode, isAvailablePurchase and isProductTypePreview. That branch runs for an unlicensed, selling episode with a logged-in user and no usable ticket. The shared models are being renamed across the project. Other places already move to names like isPaymentMode, episodeProgress and recentId, and to plain field access instead of realmGet$ calls. So these call sites have to follow, or the build breaks.

The fix is purely mechanical. I access WebtoonUserManager.instance and pass the same values under the new parameter names: episodeId, episodeTitle, webtoonId, webtoonTitle, isViewedEpisode, isAvailableEventCash and isPreviewType. productId, productName and productPrice stay as they are. I could add compatibility aliases on the model instead, but that keeps two names alive for the same thing. Named arguments protect against a silent swap when types match, so I check each mapping one by one. Any test should assert that PurchaseInfo carries the episode's id, titles, event-cash flag, preview flag and price. Other users of PurchaseInfo probably need the same rename, so that still needs a look.